Fragments such as MoreFragment create their view-binding delegate through a general-purpose, index-switched function class shared with unrelated code. That makes it hard to see which binding each screen gets. Binding creation for every fragment should go through one dedicated binding-creation type, with each screen keeping its own binding. The Kotlin imports at the top of these files should also be put in a consistent sorted order.

Right now MoreFragment's constructor passes `new BindFunction(1, 0)` to `ViewBindings.viewBinding`. The other fragments do the same with different second arguments, for example 17, 14, 7, 2, 1 and 26. The second argument is probably a case index that picks which bind call to run, inside a class that also serves unrelated callers. I am moving every fragment's delegate to the dedicated binding-inflater type, keeping the same leading argument of 1 and giving each fragment its own case id: 109 for MoreFragment, and 111, 102, 105, 113, 112 and 110 for the others. I don't want to extend BindFunction with more cases, because that keeps binding logic mixed with unrelated lambdas. Whether BindFunction still has other callers after this needs a look before anything is pruned.

The main risk is a wrong index. If a case id maps to a different fragment's binding class, the screen would inflate or cast the wrong binding and probably fail at runtime, not at compile time. Each fragment's id must be unique and correct. The `BindFunction` import goes away in each touched file and `BindingInflater` is imported instead. The Kotlin imports get sorted while I'm in each file. The fragments not shown need the same treatment. A test should confirm that, once the view is created, each fragment's binding resolves to its expected binding type.